The fragment host activities disagree on how the base class asks for the first fragment, with some overriding createFragment and others hasPresenter. OfflineMapV2Activity should follow the base class's single hook for the root fragment and its method for showing a fragment, so the offline map screen still builds and switches tabs.

Right now OfflineMapV2Activity overrides createFragment() to build an OfflineMapDownloadFragment and keep it in downloadFragment. Its tab handler calls switchFragment(...) with either that download fragment or a lazily created OfflineMapCityListFragment. Sibling activities such as VehicleBindActivity, BindActivity and VehicleAlertActivity are moving to a single getRootFragment() override, some from createFragment() and some from hasPresenter(). So BaseFragmentActivity probably now declares only that hook. Left alone, this activity would fail to compile, or it would override nothing and never get a root fragment.

I rename the override to getRootFragment() and keep the body as it is, so the same download fragment instance is stored and reused when its tab is picked again. Both tab branches go from switchFragment to showFragment. I still need to check the base class to confirm showFragment hides or replaces the current fragment the way switchFragment did, and does not push a new back-stack entry on every tab tap. The null checks that create fragments lazily stay. A test should pin down two things. On launch the download fragment is the one shown. After toggling the tabs back and forth, the same two instances are reused and back still behaves as before.